Several methods in the family database helper build a SQL string, run it, store the resulting Cursor in a local variable and then return that variable on the next line. The same pattern appears elsewhere in the app, for example when building a post's JSON string and when formatting zero-padded seconds in the date utilities. These throwaway variables add noise and are flagged by code-quality checks. Clean these methods up so each returns its value directly. Behaviour, method signatures and query text must stay exactly as they are. This is a readability cleanup only.

In the helper, `queryLatest`, `queryLatestActive`, `queryBloodPressureMonths`, `queryBloodPressureWeeks`, `queryBloodPressureDays` and `queryRecentRecords` all follow one shape. Each concatenates a SQL string, calls `database.rawQuery(sql, null)`, assigns the result to a local `Cursor cursor` and returns it immediately. The local is never read, logged or changed in between, so it carries no meaning. It is the classic "declared and then immediately returned" smell that static analysis reports. The same smell shows up in `SendPostActivity`, where `postStr` only holds `postJson.toString()`, and in `DateUtil`, where `secondStr` only holds the result of the ternary.

The fix is to return the expression directly: `return database.rawQuery(sql, null);` in each helper method. I am deliberately keeping the `sql` local. It is built from several concatenated pieces, and folding it into the `rawQuery` call would make the long string expressions harder to read and harder to compare when someone is debugging a query. Only the redundant second variable goes. I am also not touching the query text, the table or column names, or how the parameters are put together. Rewriting any of that would change behaviour, and that belongs in a separate piece of work, not in a mechanical cleanup. Methods that do real work between running and returning, such as `querySumsByUser` or `queryBloodGlucoseRange`, probably still need a look on their own terms. I am only inlining cases where the assignment is immediately followed by the return.

There are no edge cases in the usual sense. Inlining a local that is returned unchanged has exactly the same semantics in Java: the same object reference is returned, any exception from `rawQuery` propagates the same way, and evaluation order does not change. Callers keep receiving an open Cursor that they are responsible for closing, just as before. In `DateUtil` the comment about zero-padding still describes the returned expression, so it stays where it is.

Nothing outside these method bodies needs to change, since signatures and return types stay identical. A test should pin down that behaviour is unchanged. For the helper, that means running one of the blood-pressure queries against a seeded in-memory database and asserting the same rows and column values come back. For `DateUtil`, it means checking that a single-digit remainder gets a leading zero and a two-digit one does not. For the post builder, it means checking the returned string matches the JSON object's `toString()`.